The stream resolve callback does not type-check where it hands itself to PlainQualityChoiceListener. The listener probably expects the activity's own SerieDetailsActivity.StreamResolveCallback type, not this separate callback class. The series details screen should build again, and the cast-session path (videos whose getSupportedHosts() equals 1) should still resolve links and offer quality choices.

In both places where a video's getSupportedHosts() equals 1, once in the branch that picks a video by index and once in the branch that takes the first video, the callback creates a CastSessionHelper, sets its callback to a new PlainQualityChoiceListener built from this and the result, and then calls resolve. Here this is the StreamResolveCallback declared in this file, which implements Action. The listener's constructor probably takes the type nested in SerieDetailsActivity, so passing this as it is gives a type mismatch. Related type fixes are being made around SerieDetailsActivity at the same time, such as the adConfig field type and the SettingsProvider import.

The smallest fix is to cast this to SerieDetailsActivity.StreamResolveCallback at both call sites and leave the listener alone. Changing the listener's parameter type could break its other callers. I still need to check that the cast is allowed between these two types and that the object really is that type at runtime, or it will fail with a ClassCastException. A test should drive both supported-host branches and confirm that the listener is built without an exception and that resolve gets the expected links.